The product screen fetches colour options and colour categories by calling the API directly, in two places. The form layer already has shared fetchers for these same requests. The screen should load both lists through that shared path, so every screen gets them the same way. The visible behaviour, which is populating the colour list and filling categories and colours when bulk mode is turned on, must stay the same.

Right now `ProductScreens` calls `api.getColorOptions().data` in the first `LaunchedEffect`. When `bulk.value == true`, it pairs `api.getColorCategories().data` with another `getColorOptions()` call inside one `runOnDispatcher` block. `loadProductModels` in the neighbouring file is also moving to a shared runner, so these direct calls are the ones left. The form package already has `ColorCategoriesFetcher`, a suspend function object that returns `api.getColorCategories()` unchanged. There is also `FetchAll`, which I expect to return the colour-options envelope; I still need to confirm that its `data` type fits `colorOptions`. I'll invoke them as `FetchAll()(api)` and `ColorCategoriesFetcher()(api)`. That way the screen keeps its existing `runOnDispatcher`/`onSuccess` shape instead of getting a new helper. `ColorCategoriesFetcher` is private to its file, so it has to become internal before this screen can use it. I also need to add the two imports.

The control flow stays as it is. The bulk effect still fetches only when `bulk.value` is true. Both requests still run in one dispatcher block, so a failure in either one skips `onSuccess` and leaves `categories` and `allColors` untouched. A test should check three things. Colour options populate on first composition. Turning on bulk fills both the categories and the full colour list. A failing API leaves the previous values in place.